The type that holds the sketch editor's state is called StickerManager2. That name hides what the type does: it carries the background colour, image path, rotation, draw history and tool state as well as the sticker items. Readers of the sketch, selfie and share code are misled by it. It should get a name that says it is the editor's state, with no change in behaviour.

This handler takes the fragment's controller to build the "ux-share-sketch-done" UX report. It also reads the sticker layer's stickerManager and checks its items to decide whether the sticker layer is rendered, or whether null goes to the composer. Both locals are typed as StickerManager2. Other code uses that same type for the background image path, rotation, highlight colour, touch-enabled flags and the trash highlight, so "sticker manager" describes only part of it, and the "2" suffix is unclear. I'm renaming the type across the whole project rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

In this file only the two local declarations change. I'm keeping the local variable names, stickerManager2 and stickerManager22, so the edit stays small. Every other Java and Kotlin reference has to change at the same time, including imports, fields, constructors, static calls and instantiations, or the build breaks. Nothing about runtime behaviour should change. A successful compile, plus the existing sketch-share flow still producing the same report and bitmaps, is the check I need.